PlaceSearchActivity carries three public static helper methods with odd `access$...` names. Their only job is to hand out the private `contract`, `running` and `searchAdapter` fields to the companion object and to the query listener. They clutter the class's public API and make simple field reads hard to follow. The class should read its own state directly, with no change in behaviour.

Today the Companion's getContract() and getActive() call static methods, access$getContract$cp() and access$getActive$cp(), which just return the static fields `contract` and `running`. Inside the anonymous query-text listener, onQueryTextChange asks access$getSearchAdapter$p(PlaceSearchActivity.this) for the adapter, puts it in a local, and only then calls search(newText). The names of these helpers are unclear, and they are public. Any code could call them, and they give nothing beyond plain field access. In Java, a nested or inner class can already read the private members of its enclosing class. So the Companion can return `contract` and `running` itself, and the listener can call searchAdapter.search(newText) directly. That leaves all three bridge methods unused, and I can delete them.

I am not wrapping them in new accessors, because a second layer of indirection would only bring back the same noise. Behaviour should stay the same. The null check on newText and the true/false return values are untouched. The listener still reads the adapter at query time, as it does now. Before I delete the helpers, I want a project-wide search for any other callers of these `access$` names. A test should check that getContract() and getActive() return the same instances as before, and that typing a query still reaches the adapter's search.